In EditTextDialog, the action label's colour is set through an unclear `n_2.d(...)` call imported from Anko. Its intent is hard to read. Colouring the label should read as plain Anko property usage, and the behaviour must stay the same: primary dark when text is typed, light slate when the field is empty.

Today the text-change handler calls `n_2.d(view, color)` on `textViewAction` in both branches. With text present it passes `colorPrimaryDark` and also clears the `editText` error. With the field empty it passes `textLightSlate`. The name `n_2` says nothing about what it does. I read it as setting the text colour. Another screen uses `n_2.b` with a drawable in the same way, and that is being moved to `backgroundResource`. Since this is the same cleanup, I'll use Anko's `textColor` extension property here and import `org.jetbrains.anko.textColor` in place of `n_2`.

I'm keeping the condition `text?.isNotEmpty() == true` as it is, so a null text still falls into the light slate branch. The error clearing also stays in the non-empty branch only. Nothing else in this file uses `n_2`, as far as I can tell. I should still check whether any other file imports it. A test should type text and clear it, then check that the label's current text colour matches each colour resource and that the error is null after typing.